MovieNameModel has a field called actor_id, but it actually holds the movie's LEVEL value from the database. Readers of getMovieName results and of the question screen are misled into thinking it is an actor. The field should be named for what it stores, so movie data reads as level-based.

Right now MovieNameModel exposes actor_id as a property and as a constructor parameter. DatabaseHelper.getMovieName fills it from COLUMN_LEVEL, and its doc comment has to explain that LEVEL is copied in as actor_id. QuestionActivity also keeps an actor_id taken from the "celebrity_id" extra and passes it to getMovieName and getMovieCount as the level. So the name describes something the data never holds. I'll rename the property and the constructor parameter to level and keep the type as a nullable String, so behaviour does not change.

Every reader has to follow. That means the assignment in getMovieName, the doc comment that no longer needs the caveat, and RulesTest, which checks that every returned movie has actor_id == "2". The test should assert the same thing on level, which pins down that level "2" and type hollywood come back in m.level. In QuestionActivity I'm also renaming the vague user and user1 to movies and movieCount while I'm in there. The intent key "celebrity_id" stays as it is, because the activity still reads it by that name. Other callers of the constructor or the property probably exist and still need a check.